On the square "latest" feed, pull-to-refresh works, but scrolling to load more pages does not show the extra posts. The load-more spinner stops and the list stays at the first page, so users never see older posts. The "my follow" feed behaves the same way. Both feeds should keep what is already shown and append each new page, and a refresh should still start the list over from page 0. Separately, the code that sets the horizontal-image and follow flags on a square post must match the bean's current property names so the presenters compile.

Right now refreshListView only calls refreshList(result) when pageNum equals PAGE_NUM_DEFAULT. For any later page it updates the page counter and calls finishRefreshOrLoadMore, but the new items are never handed to the view. Load-more therefore finishes its indicator and throws the data away. The doc comment describes exactly this, so it is deliberate code that simply does not do what the feed needs.

I will let the presenter keep the accumulated list in mList. On page 0 I clear it, on every page I addAll the result, and then I always give the view refreshList(mList). One option is to give the view an append call and pass it only the new page. I am not doing that because refreshList already exists and the view would need a new entry point. The follow and unfollow handlers also loop over a list to mark every row from the same uid, and having one authoritative list in the presenter probably keeps that coherent. The whole-list call costs little at feed sizes. There are some edge cases. An empty later page appends nothing and still re-sends the list. The early return when no view is attached still skips both the counter update and the list mutation. SquareMyFollowFragmentPresenter has the identical pattern with pageNum == 0 and gets the same fix. I need to check that mList is declared in each presenter and that the view's adapter copes with receiving the same list instance.

The bean's flags must now be accessed as isHorizontalImage and isAttention instead of horizontalImage and attention. I rename those assignments in doOneImage and in the follow and cancel-follow maps. A test should load page 0 and then page 1 and check that the view receives both pages in order. It should then refresh at page 0 and check that the list resets to only the new results.